The world list code has drifted from the rest of the client. It still reaches the active client, the list URL, the entry cursor, the sorter and the world comparator through old holders that other code no longer uses. It also stores and reads the world count and each entry's type mask with scale factors that differ from the ones used by the other world list loader. Other code now treats this class as the single owner of the world list and expects every downloaded entry to accept a finishing call. This class should compile against that and agree on the stored values.

Today this class holds the static `worlds` array and `worldCount`, downloads the list, sorts it and posts a `WorldListLoad` event. It reaches the client through `ClientAccess.client`, takes the list URL from `ClientConfig.worldListUrl`, steps entries with `WorldCursor.next`, recurses through `WorldListSorter.sortRange`, and compares through `WorldComparator.compareWorlds`, which takes an extra trailing int. The other loader reads the URL from `client.worldListUrl` and fills `WorldInfo.worlds` directly. `ComponentDefinition` gets entries from `IntStack.takeEntry` as `WorldInfo`. `Projector` sorts with `IndexComparator2.quickSort`. This class is the one still pointing at the old names.

The more serious problem is inside `loadWorldList`. `worldCount` is stored as the unsigned short times -1426286195, but the loop bound, and every other reader, decodes it by multiplying by -945832557. The other loader stores it with -1401296741. The array is also sized with `worldCount * 1211014892` rather than the decoding factor, so its length probably does not match the loop bound. The type mask is stored with 923010935, while the other loader uses 1927148215 for the same field. Whichever loader runs, readers of `worldCount`, `worlds` and `typeMask` should get the same values. So I will adopt the factors the other loader uses, -1401296741 and 1927148215, and size the array with -945832557, the same factor the loop uses. The `id`, `location` and player count factors already match, so I leave them alone.

For the external references I will switch to what the rest of the code now uses. That means `ClientHolder.activeClient` in `postWorldListLoad`, `client.worldListUrl` in both polling loaders, `IntStack.takeEntry` in the two reset helpers, and `IndexComparator2.quickSort` at every sort entry point and in each recursive call of the three partition routines. I am replacing the calls rather than keeping thin forwarding classes, because the other files have already moved. Two entry points under different names would just drift apart again. Comparisons will go through a four-argument `WorldInfo.compareWorlds`. I need to confirm that method exists as a static here, or add it, and check that it keeps the same "-" and -1 handling the partition comments rely on.

The other loader calls `entry.finishLoading(-1)` on each new `WorldInfo`, so the class needs that method. Nothing further is derived from the fields, so its body is empty. I need to check the `@Override` placement. Right now the annotation sits on `setId`, and putting it before `finishLoading` means the compiler checks that this package-private method overrides something. I have to confirm a supertype really declares it.

Behaviour I must keep: `postWorldListLoad` posts only when `this` is the last entry of a non-null, non-empty list, so calling it for every entry posts one event. Both loaders return false while the request is being started or still running. The sort entry points do nothing when `worlds` is null, and the pivot is excluded from both recursive ranges.

A test should load a known payload and check that the decoded `worldCount` equals the entry count. It should also check that `worlds.length` matches and that a known type mask decodes to the same value the other loader produces. Sorting by a column, with and without a secondary column, should give the expected order and leave nothing out. Finally, calling `postWorldListLoad` on every entry should post exactly one event, and a null or empty list should post none.